The home-tab tests stop once the captive portal at Blue Tokai shows its subtitle. Nothing checks what should happen after that first real connection. The first_connect badge should be written to the user's earnedBadges. A reminder to rate the never-rated hotspot should be scheduled, and when it fires after the person leaves, it should post a "Rate Blue Tokai" notification. Separately, if the person then joins a private network such as HomeNet, the connection card should name that network and not keep showing the hotspot. Both flows need test coverage so regressions surface.

Today the HomeFragmentTest portal test only waits for the subtitle to read the captive state and then ends. The side effects of the first connection go unchecked: awarding the badge, scheduling the rating reminder, and posting the notification when the reminder fires. Those effects run asynchronously against the fake backend and the alarm service. A test that stops at the subtitle would let any of them break silently.

I'll extend that test. It polls with waitUntil until LoggedInUser.read of users/UID/earnedBadges equals a list holding only "first_connect". Then I look through ShadowAlarmManager's scheduled alarms for the one whose PendingIntent targets RatingNotificationAlarmReceiver. Matching on the component class name is better than taking the first alarm, because other parts of the app may schedule alarms of their own. I call disconnect() before sending the PendingIntent, since the reminder is meant for after the person has left. After idling the main looper, I read notification 662 and assert its title is "Rate Blue Tokai". If no matching alarm exists, reminder stays null and send() fails with a null pointer. That is blunt, but it still fails the test. An explicit assertNotNull would read better, and I may add one.

The second test, cardNamesThePrivateNetworkJoinedAfterAHotspot, covers the case where the person is past Blue Tokai's portal and moves on to HomeNet. It uses onBlueTokaiPastItsPortal and connectTo, then waits until connected_status_place_name reads "HomeNet". This pins down that the card does not keep the stale hotspot name. I still need to check that those helpers exist in HomeScreen or get added there.

Several test classes each carry the same private waitUntil loop, which idles the main looper 10 ms at a time for up to 1000 rounds. I'll use a single shared LoggedInUser.waitUntil. LoginActivityTest, LoginVerificationTest and NumberVerificationFragmentTest drop their own copies, and HotspotMappingTaskTest's hand-rolled loop becomes a call to it. I'll also pull signUpWithGoogle out of LoginActivityTest as a public static helper so other tests can sign a person up.